The callback adapter no longer builds against the classes it calls into. Several of its targets have changed shape: the list screen's selection is no longer typed as a List, and the SafetyNet blocking screen, the lost-device protection screen and fragment, and the PayGuard report screen now expose their members under different names. Until the adapter uses the current members, the app cannot compile. These paths are selection in action mode, SafetyNet recovery, the locate switch and the PayGuard permission prompt. Each should keep behaving as it does now once the build is fixed.

The adapter dispatches on `kind` and casts `target` to whatever screen it serves. Its code still uses the old member names. In the `BaseListActivity` branches it stores `selectedItems` in a raw `List`. It uses `contains`, `remove`, `add` and `size` on that value, and the `size` result fills the action-mode title through the string resource 2131888283. In the SafetyNet branch, both the "token expired" case and the "service is recovered" case call `SafetyNetBlockingActivity.continueNormalFlow`. The lost-device switch handler calls `getPermissionState()`, `startRegisterNow()`, `locateItem.enabled` and `refreshPermissionState(...)`. The PayGuard branch sets `promotionShown` before it opens `AllowPermissionsActivity`.

None of these members exist any more in the form the adapter expects, so the file fails to compile. The new counterparts are as follows. `selectedItems` is now typed as a general collection. The blocking activity offers `finishAndReturnToWelcome`. The protection activity offers `buildPermissionFlags()` and `startLoginFlow()`. The fragment holds `locateEnabled` directly and offers `updateProtectionState(...)`. The report activity has a `returningFromSettings` flag. Other files in the project are being aligned to current names in the same way. For example, the Kotlin dispatcher now uses `controller`, `switchTurnedOn` and the `wifiStatus*` binding ids, so this file is one part of a wider cleanup.

For the selection code, I'll type the local as `java.util.Collection` and leave the logic as it is. Every call the code makes (`contains`, `remove(Object)`, `add`, `size`) exists on `Collection`, so it needs no cast back to `List` and no copy. A copy would also break the toggling, because `add` and `remove` must change the activity's own selection and not a snapshot. I'll use the fully qualified name so the file's imports stay the same. One point to keep in mind: `remove(obj)` already took an `Object` through the raw `List`, so it still removes by equality and not by index.

For the other targets I'll swap in the current member at each call site and keep the branching around them as it is. The permission mask check, the MMKV "LOCATE" write that comes before the login flow, the premium/LDP-ready branch and the null check on `protectionActivity` all stay where they are. I still need to confirm two things. First, `finishAndReturnToWelcome` should really carry the old "continue normal flow" meaning in both SafetyNet cases, and should not do something narrower. Second, `returningFromSettings` should be the flag the report screen reads when it comes back from the permission screen. `promotionShown` does not obviously mean the same thing, so I'll check how `ReportDetailPGMActivity` uses the new flag on resume.

Edge cases. With an empty selection, the `else` branch still handles the title. The fragment path reads `locateEnabled` now, so that field has to hold the same state `locateItem.enabled` held. Otherwise the switch will snap to the wrong position after a denied or cancelled toggle. `buildPermissionFlags()` is called twice on the fallback path. If it does more than read state, calling it twice could matter, so that needs a look.

Tests. Toggling an item in action mode should add it, then remove it, and the title count should follow. Emptying the selection should take the other title branch. Both SafetyNet recovery paths should end in the finish-and-return call. On the locate switch, turning it on without the required permissions should open the permission screen with request code 3. Turning it on with them should set "LOCATE" in MMKV and start the login flow. The fallback should set the switch from `locateEnabled` and refresh the protection state. Opening PayGuard permissions should set the returning flag before it starts the activity.